The doctor's login password is kept in the user preferences exactly as typed. The preferences should no longer hold the typed text, but the password change screen must still refuse a new password that matches the current one.

Right now setPassword in DoctorSpManager writes the typed password straight into "user_password". PasswordModifyActivity compares getPassword() directly against the text in newPasswordEdit and shows same_password_notice on a match. I'm changing setPassword to store the MD5 of the password, and to leave an empty value as it is. Once I do that, getPassword returns a digest, so the plain comparison here would never match and the same-password guard would silently stop working. The fix is to hash the new input with Md5Helper.md5 before calling equals. The TextUtils.isEmpty guard stays, so when nothing is stored the check is still skipped. I'll document on getPassword that it returns the digest or "". Other callers of getPassword probably need a look to see whether they expect the raw value.

The test should log in with correct credentials. It should then assert that the stored password is non-empty and that no preference value equals the typed password.